The view-binding classes call view lookup and cast helpers through an unclear import, g.b.d, with one-letter methods. That makes them hard to read and to keep consistent with the binding library's real API. Each binding, including VideoGalleryFragment's, should use the library's documented helpers with the same behaviour.

VideoGalleryFragment_ViewBinding currently binds videoList by calling d.c on the source view with R.id.recycler_view and the "field 'videoList'" description, then passing the result to d.b with the same id, the same description and RecyclerView.class. From the argument shapes, d.c is a required-view lookup and d.b is a checked cast. I'll point the import at butterknife.internal.Utils and call findRequiredView and castView instead. Arguments and order stay exactly as they are, so the failure messages keep the same field description. I don't introduce a local helper or a wrapper, because Utils already exposes these methods under their real names.

The same swap has to run across the sibling bindings. Where a binding sets a click listener, class b becomes DebouncingOnClickListener and its a method becomes doClick. I still need to check that no file keeps a stale g.b import. A test should check that videoList ends up as the RecyclerView and that a missing id still fails with the field description.